The `fragmentUserComponent` helper is imported from many different packages across fragments (`app.confirmation.ui`, `injection`, `app.di`, `extensions`, `component`, and others). That makes it hard to tell which one is canonical, and it makes relocating it fragile. Every fragment should get it from one agreed location.

Right now this notification list fragment imports `fragmentUserComponent` from `app.confirmation.ui`. Other fragments pull the same-named extension from `injection`, `app.di`, `extensions`, `component`, `components`, `inject`, `app.user` and `app.injection`. One file already uses `app.support.fragmentUserComponent`, so I'm treating that as the single home and pointing every caller at it. I'm not keeping a re-export or typealias in each old package. Those shims would let the scattered imports live on, and the goal is one import path.

For this file the only change is the import. The call sites that use `fragmentUserComponent` stay as they are, assuming the `app.support` version has the same receiver and return type. I still need to confirm that signature. In files that also use `app.support.mapAddress`, the extra import from the same package is harmless. Some files only drop the old import without gaining the new one, so I need to check they really don't call it any more. No behaviour changes, so a successful compile across all modules is the real test. A quick run of a screen that builds its Dagger component through this helper would confirm injection still works.